Our network client has a request method called `post2`, and nearly every request in the app goes through it, including auto-login, driver login and login config. The "2" suffix says nothing about what the method does and makes readers wonder what plain `post` is. We want every caller to use one clearly named `post` with the same arguments and behaviour, so the API reads cleanly.

In the login presenter, auto-login (`AUTO_LOGIN_URL`), driver login (`DRIVER_LOGIN_URL`) and login config (`LOGIN_CONFIG_URL`) all call `ApiClient.getInstance().post2`. Each passes the URL, a params map, a result class (`LoginData` or `SystemConfigBean`) and an anonymous `ApiClient.ResponseCallback`. Many other classes use the same pattern, such as the auth-code, order and flight presenters, the update checker and the GPS uploader. Some of them pass `null` as the class. The work is a rename. I keep every argument and callback exactly as it is and change only the method name to `post`. I won't keep `post2` around as a deprecated alias, because two names for one operation is the confusion I am trying to remove.

The risk is overload resolution. If `ApiClient` already has a `post` with a different parameter list, or one that behaves differently, the `null`-class callers in particular could bind to the wrong overload. So I still need to check `ApiClient` and make sure the four-argument `post` is the one that `post2` used to be. Every caller has to move at once, including the ones in files I haven't opened yet. A clean build with no `post2` references left pins the first part down. Beyond that, a test should confirm that driver login still parses the response into a `LoginData`. It should also confirm that a login-config failure still caches nothing and skips the callback.